Popup placement calls in the launcher pass bare integers such as 0, 1, 2 and 3 for where a popup sits relative to its anchor. Nobody reading them can tell which side or alignment is meant. Every call site should state its vertical and horizontal placement by name, with the popups appearing exactly where they do today.

In MoreAppsAdapter, the long-click handler opens AppShortcutPopup through showOnAnchor(view, 0, 1, 5, 0, true). The 0 and 1 are the vertical and horizontal position codes of the relative popup window library. A reader has to know the library's numbering to see that this means centered vertically and placed to the left. The same pattern repeats in other adapters, dialogs and DesktopPartials. I want to name these values, not add comments or local constants, because the library already exposes VerticalPosition and HorizontalPosition on RelativePopupWindow.

Here I import both nested classes and pass VerticalPosition.CENTER and HorizontalPosition.LEFT. The numeric mapping has to match exactly, so the popup does not move. From the other call sites: vertically 0 is CENTER, 1 ABOVE, 2 BELOW and 3 ALIGN_TOP; horizontally 0 is CENTER, 1 LEFT and 2 RIGHT. I should still check those against the library's constant values. The margins 5 and 0 and the fitInScreen flag stay as they are. Every other showOnAnchor caller gets the same treatment. A check should confirm the popups open where they did before.